The Robolectric test suite's class comments open with "Issue N:" tracker references that mean nothing to someone reading the code. Some tests also carry needless casts, a one-use local and vaguely named variables. I want these tidied so each test reads clearly, with the same behaviour.

AccountScreensTest's class javadoc begins "Issue 12:". The rating check binds RatingBinding, copies b.rv into a local RecyclerView only to call getAdapter().getItemCount() once, and imports androidx RecyclerView just for that local. I'll drop the issue prefix and keep the plain description ("The account screens opened from the My tab."). I'll read the count straight off b.rv and remove the import. The binding field already has the right type, so nothing is lost. I'm only simplifying the code, not changing what the test asserts, which is still 3 items.

The same cleanup goes across the other test classes: strip the "Issue N:" prefixes from their javadocs. In DirectoryTest, drop the (View) casts on getChildAt results, since those already return View. Also rename the reflected SwipeRefreshLayout mListener field from "pulled" to "refreshListener". The tests should pass exactly as before. It's worth re-running the suite to confirm no import is still in use and that the reflection lookup still resolves.